Only the registration screen gets a GCM id for the device, and only on the first tap of its button, which makes the user tap twice. Someone who simply logs in with an existing account never gets an id, so the server keeps no push id for them, and chat messages sent to them on a beach cannot reach their phone. The app should obtain the device's GCM id when it starts. Both login and registration should then leave the server holding that id for the user, so pushes work whichever way the user entered.

Today the GCM id is requested inside the registration flow. The helper registrarEnGcm in InicioTest reflects this. It clicks boton_registra once so the activity asks GCM for an id. It then takes the next started service intent, runs GCMIntentService with it, and waits until the id_push preference is no longer "0". Only after that does the real registration tap go through. The login path in LoginFacebookActivity never asks GCM for anything. A user who logs in on a fresh install therefore has no id_push, and the server has nothing to store as their CodigoC2DM.

I think the request belongs in LoginFacebookActivity's onCreate, because every entry to the app goes through it. If GCMRegistrar.getRegistrationId(this) returns an empty string, it calls GCMRegistrar.register with CommonUtilities.SENDER_ID. GCMIntentService.onRegistered already saves the id into id_push. By the time the user reaches the login or registration form, the id is probably already there. I could instead add a second on-demand request to the login button. That would copy the awkward double tap that registration has now and spread the GCM logic across two screens. Asking once at start also lets the registration screen stop requesting an id itself. Its first tap should just register. The registration activity and the login request both still need a look. The login call probably has to send id_push to the server, the way registration already does.

There are edge cases. A device that already has a registration id skips the request, so nothing new is started. On the first launch, the id arrives asynchronously, so the user could tap entrar before id_push is set. The tests deliver the id first, and I am not trying to cover that race here. The duplicate-email registration test also has to keep working once registration no longer triggers the request.

In the tests, registrarEnGcm becomes entregarIdDeGcm. It no longer clicks anything. It delivers the service intent that the hub started, waits for id_push, and returns the id. Both registration tests call it before their real tap, and I rename the first one to say that the user is registered with the device's id. The login test opens the hub and delivers the id before it clicks entrar.

The new assertion that matters is on the server side. After Luis logs in, a get_usuarios_en_playa request for id_usuario 1 on id_playa 2 (La Victoria in the seed) has to contain "CodigoC2DM" equal to the delivered id. That shows the login really hands the device id to the server, not just that a preference was written locally. To make that request I need to import pedir statically from FichaPlayaTest. The existing checks that user 2 and "Luis" are stored, and that the portada shows SelectionFragment, stay as they are.